sendRegisterCode calls its success callback on the IO thread, unlike the other service methods, which deliver results on the main thread. Callers that update views from that callback can crash or misbehave. It should deliver success on the main thread like the rest.

Right now sendRegisterCode collects api.sendRegisterCode(mobile) inside a launch block that, per the existing comment, runs on Dispatchers.IO. It calls mSuccess directly inside collect, so the callback runs on an IO thread. The comment says the other methods post mSuccess to Dispatchers.Main, so every caller of this one has to remember to switch threads itself. That inconsistency is the real bug. Anyone touching a view from the callback is working off the main thread.

I'll follow the pattern the comment attributes to the other methods and wrap the mSuccess call in GlobalScope.launch(Dispatchers.Main) inside collect. The request itself stays under IO. Switching the whole launch to Main would be wrong because the network call belongs on IO. I'll also rewrite the comment so it no longer warns callers about the threading. The failure path is left as it is here. Callers that already hop to the main thread themselves should still work, just with a redundant switch. A test should check that mSuccess runs on the main dispatcher and receives the emitted PostSuccessModel.